The submit helper in SubmitObservables returns and builds its stream through an opaque type, fh.d_2, with unclear single-letter methods. It should return a standard RxJava Observable that callers can subscribe to in the usual way, matching the other observable helpers being moved to RxJava.

Today submit builds its stream with fh.d_2.o(...) and pushes the Athlete through e.a(...). The names give no hint of what they are, and every caller has to know those letters. From how the emitter is used (isDisposed, onComplete, onNext-style emission), it behaves like an RxJava emitter. The other observable factories, such as ItemObservables and the rankings view model, are being switched to io.reactivex types, so this one should follow.

I'll import io.reactivex.Observable, change the return type, build with Observable.create, and emit with e.onNext(new Athlete(athleteId)) before onComplete. The isDisposed guards stay as they are, both before the work starts and inside the result callback. The error branch is left unchanged. Callers of submit probably still use .b(...) with th.a_2 and need to move to subscribe with a DisposableObserver. A test should check that exactly one Athlete with the given id arrives, followed by completion.